When the friend list reloads and comes back with no friends, the screen keeps showing the old friends and the pending-request label, with only an alert on top. A reload also fills the friend rows even while the chat view is open. The screen should reflect the latest response for whichever view is active.

Right now the success path always calls mFriendListAdapter.addAll(friendList). It switches to the chat view only when intLoadChat is set, so a reload while the chat view is showing still pushes rows into the friend adapter. The empty branch only calls showAlert. The adapter, mTvRequest, mTvReqCount and isFriedReaCountVisible all keep their old state, so a user who lost every friend still sees them.

I'll use isFriendListSelected to choose the target. The friend adapter is filled only when that view is active. Otherwise showChatFriendList() refreshes the chat view, on both the normal and the empty path. In the empty branch I'll reset friendList to a fresh ArrayList and hide the request label and count. That way later code never sees a stale or null list. I'm assuming addAll replaces the adapter's contents; that still needs a look, because if it appends, an empty list clears nothing.

The branch's comment says a null list keeps the rows, but the branch treats null and empty the same, so the comment needs re-checking before it stays. Tests should cover a non-empty then empty response on each view, checking the rows, the label visibility and the alert.